ConnectionHandler throws EVAPIException with bare integers (1, 2, 3) as the priority argument. A reader cannot tell from these numbers how serious each failure is meant to be, and they could drift away from the priority levels the logging class defines. I want each throw site to use the named priority constants already in EVAPILog, so the intended severity reads directly in the code. Which failures are serious, errors or warnings, and the exception messages, should stay exactly as they are now.

ConnectionHandler passes a plain number as the second argument every time it throws EVAPIException. A failed connection setup and the "no valid connection is established" guard pass 2. Pool borrow failures, the eVerifier overload case, a failed operation, a failed XML receive and an XML parse failure pass 3. A failure to format the HTTP request passes 1. The numbers only mean something if you already know EVAPILog's priority scale. That makes the code hard to review and easy to get wrong when someone adds a new throw.

EVAPILog already has PRIO_SERIOUS, PRIO_ERROR and PRIO_WARNING, so I'll use them instead of adding a new enum or local constants. That keeps one source of truth for priority levels. First I need to check that their values really are 1, 2 and 3 in that order. If they are, every substitution keeps the runtime value the same: 1 becomes PRIO_SERIOUS, 2 becomes PRIO_ERROR, 3 becomes PRIO_WARNING. If any of them differ, this is no longer a pure readability cleanup. I'd also like to check the constant types against the EVAPIException constructor parameter, so no overload or conversion changes.

The timeout path needs care. After the receive loop, "Connection to eVerifier timed out." is thrown with 2, inside the try. The catch-all Throwable handler just below catches it and rethrows it as a warning with the message appended, as the existing comment says. I'm only renaming the number there, so that wrapping stays as it is. The comment still talks about "code 3", and that is now less clear next to a named constant. Rewording it to mention PRIO_WARNING would help. The pool path that returns the object before throwing is left alone too.

No other file needs to change. A useful test would trigger a few of these failures through the public entry points: calling before initialization, a formatting failure, and a response that can't be parsed. It would then assert that the exception's priority equals the matching EVAPILog constant. That would catch any difference between the constant values and the old numbers.